The web view client that forwards intercepted page requests (OPTIONS, HEAD, GET and POST, with or without a hooked body) reaches its HTTP service through a private getter that only returns the `apiService` property. This adds indirection and nothing else. The service should be used directly, so the request path is plainer to read and to exercise from bridge-level tests. Forwarding behaviour must not change.

Today `MXWebViewClient` builds a `Call<ResponseBody?>` per HTTP method. Every branch calls `getApiService()`, and that private function does nothing but return `apiService`. The getter adds no caching, lazy setup or checks, so it is a pure pass-through. I drop it and have each branch use `apiService` directly: `options`, `head`, `get`, `postWithBody` when a pending body was parsed from the `__mx_hook_id` entry, and `post` otherwise. I keep the property rather than the function because the property is already the single source. I'll check where `apiService` is declared and initialised, but the getter had no logic of its own, so behaviour should be identical. Nothing outside this class can call a private function, so no other callers need updating.

Edge cases stay where they are. An unlisted method still leaves `call` null, and the POST branch still falls back to `post` when no body is found. The Robolectric bridge tests are coming alongside, and the HTTP request test there should pin down that a POST with a JSON body reaches the backend and answers errno 0.